Across the app, OkHttp callbacks and click listeners use placeholder parameter names like arg0 and arg1. This makes the handlers harder to read, and it hides what each parameter holds. Rename them to meaningful names throughout, with no change in behaviour.

In DetailPlayerCorrelationLayout, two anonymous com.squareup.okhttp.Callback instances are passed to OkHttpUtil.enqueue. Each declares onFailure(Request arg0, IOException arg1) with an empty body, so the names carry no meaning and nothing reads them. The same pattern shows up in DetailPlayerIntroLayout, HomeFragment, HistoryRecordAdapter and SearchActivity, including onClick(View arg0) listeners. I'm renaming to request and e for onFailure, and to v for onClick, which is the usual convention. It's a pure rename, so signatures, overrides and bodies keep their behaviour.

The one risk is shadowing. If an enclosing scope already has a local named request, the onFailure parameter will now shadow it. Any reference to request inside the callback would then resolve to the parameter rather than the outer variable. These bodies are empty, so nothing changes here. Still, I'll check that no non-empty callback elsewhere relies on the outer request. A successful compile and an unchanged network and click flow are enough to confirm it; no new test is needed.